The guaranteed shipping sections (the close icon, the title and description, group headings, line rows and the total divider) resolve their spacing and icon sizes through a helper imported from the Play Core integrity package, `h.b`. The helper's name is unclear and its package has nothing to do with UI dimensions, so the UI code leans on an unrelated library for a basic lookup. These sections, like other cart and details screens, should read their sizes from the dimension resources in the usual Compose way. Every padding, spacer width and icon size must stay visually identical.

Right now every size in these sections goes through `h.b(R.dimen.…)`. That covers the close icon size (`R.dimen.l`), the title's bottom padding (`xl`) and the description's bottom padding (`r`). It also covers the group heading's top padding (`r`), each line item's top padding (`s`), the two spacer widths between the name, type and cost columns (`r`), and the divider's vertical padding in `renderTotal` (`r`). The only reason `com.google.android.play.core.integrity.h` is imported is for this lookup. Its short name says nothing about its purpose, and its package is about app integrity, not Compose resources. That makes the code hard to read and ties layout to a library that is unrelated to it.

Compose already ships the right tool: `androidx.compose.ui.res.dimensionResource`, which reads a dimen resource as `Dp` inside a composition. I will replace the import and switch every call site to `dimensionResource(R.dimen.x)`, keeping the same resource ids so the values don't change. I could wrap the lookup in a local helper, or keep `h.b` behind an alias. Both would keep the confusing indirection without gaining anything, so calling the standard API directly is the clearer choice. The `composeStringResource` alias for `stringResource` stays as it is. It is there to avoid a clash with `com.obtavo.viewcore.resource.stringResource`, and no such clash exists for `dimensionResource`.

`dimensionResource` is a composable and only works inside a composition. I need to confirm that every call site here runs in a composable context. `renderTotal` is annotated `@Composable`. The close-icon lambda, the header block, the group rendering and the row builder are probably composable as well, but I'll check that none of them is a plain function called from outside composition. The return type has to be `Dp` wherever `NotificationDotIcon`, `Modifier.padding` and `Modifier.width` expect it. The resource ids stay the same, so the rendered measurements should not shift.

The same `h.b`/`b` pattern shows up in many other cart and details composables: the footer, bag item, back button, banner, undo toast and download button. Those should move together so the integrity import is gone from UI code everywhere. After that I'll check whether anything still uses the Play Core integrity dependency for real integrity work before touching the build setup. For tests, a screenshot or layout test of the guaranteed shipping sheet should pin the title and description paddings, the column spacers and the divider spacing. It should show they are unchanged, and that the cost column still lines up when a row's type is null.